The course study policy class no longer compiles against the current assist and course platform libraries. The shared `ThemeUtil` helper has moved to a new package, and its theme-attribute lookups for drawable resource ids and colors now go by different names. The course resource helper's download-task lookup has also been renamed. We need this class brought in line with those library APIs so the module builds again. The catalog arrows, live and recorded lesson icons, download state icons, live banner and chapter title colors must render exactly as they do now.

This policy class builds the chapter and lesson rows of the course catalog and the live banner. It also opens lessons and local resources. Every icon and text color in those views comes from theme attributes through `ThemeUtil`, which is currently imported from `com.nd.hy.android.hermes.assist.view.theme`. The class calls `ThemeUtil.getResourceId(R.attr...)` for drawables and `ThemeUtil.getColor(R.attr...)` for colors. For downloaded content it calls `CourseResourceHelper.getDownloadTask(type, id)`. That call happens both when building the play bundle, to pass `LOCAL_PATH_VOD_ID` for a completed recorded video, and in `openResource`.

The libraries under it have changed. `ThemeUtil` now lives in `com.nd.hy.android.hermes.assist.view.helper`. Its attribute lookups are `getThemeAttrResId` and `getThemeAttrColor`. The download-task lookup on `CourseResourceHelper` is now `findTask`. Other files that move along with this one show the same moves. The study fragment switches its `CourseResourceHelper` import to the `view.download` package. `BookViewHolder` and `LessonAdapter` switch `ThemeUtil` to the helper package and its new lookup names. `BookViewHolder` also moves its placeholder from `getResId` to `getThemeAttrResId`. So this file fails to compile until it follows suit.

I could keep a small local adapter that wraps the new names behind the old ones. That would only hide the rename and leave two ways to do the same thing. The rest of the module calls the library directly, so I'll rename the calls in place. The mapping is one-to-one: `getResourceId` becomes `getThemeAttrResId`, `getColor` becomes `getThemeAttrColor`, and `getDownloadTask` becomes `findTask`. The arguments stay the same. That covers the resource id string built with `+ ""` in the bundle path and the raw id in `openResource`. I still need to check how this file imports `CourseResourceHelper`. If it names the old `view.helper` package explicitly, that import has to move to `view.download` as the fragment's did. If it resolves some other way, it may need nothing. I'll confirm when compiling.

The behaviour to preserve is subtle in places. The expanded-chapter arrow uses `ic_errow_bottom` and the collapsed arrow uses `ic_errow_right`. The bottom divider shows only for an expanded chapter that has lessons. Titles grey out only when `getHasBuy() == 0` and preview is not allowed. Live rows choose the live icon when neither `currentTime` nor `dueTime` is negative, and the grey icon otherwise. The banner sets its icon, colors and arrow only for live states 1 and 2, so any other state keeps its previous look. `openResource` still assumes a non-null task. It is only reached for completed downloads, and I'm not touching that path beyond the rename. I'm also not changing which attributes are looked up, only the method that resolves them.

Beyond this file, every other caller of the old `ThemeUtil` package or method names in the module needs the same update. So do callers of `getDownloadTask`, or the build stays broken. A project-wide search for those names will find the remaining ones.

The main check is compilation. After that, a test or a manual pass should confirm that the catalog rows and live banner resolve the same drawables and colors under each theme. I'd look at expanded and collapsed chapters, unbought non-preview chapters, lessons that are live, not started and ended, and completed versus downloading states. A test should also confirm that a completed recorded download still puts its local path into the play bundle and that `openResource` still finds the task.